When the store reports some subscription products as unavailable, the purchase screen doesn't react. The All Access and schedule-free products stay enabled, no "isn't available now" message appears, and platinum stays on. Unavailable products should be switched off and the user told. The screen also needs a simple way to reload the product catalog, for example when it comes back into view, but only once the user's info is known.

In `disableUnavailable`, the incoming set of unavailable SKU strings is checked against `SubscriptionSku.X.toString()`. That probably gives the enum constant name, not the store SKU string, so the check never matches. The fix is to compare against `getSku()`, which the activity already uses when it starts purchases. That keeps both paths on the same identifier. I'll keep the messages and the three flags (`allAccessEnabled`, `oldPurchaseEnabled`, `platinumEnabled`) as they are. A test should pass a set holding each product's real SKU string and check that the right flag turns false and the right message reaches the view. It should also check that a set holding only enum names disables nothing.

For reloading, I want a small entry point that calls `refreshCatalog()` only when `userInfo` is non-null. That way callers don't each have to repeat the null check. The activity's lifecycle can call it, and it is a no-op before user data arrives; that needs a test too. The `stateHolder` field has an unclear type. I'm changing it to RxJava's `CompositeDisposable`, since it appears to track subscriptions. Any code that adds to or clears it still needs a look to confirm it matches that API. Alongside this, the purchase listener should guard against a null receipt on failure.